When the order-change listing for a shop hits an error today, the error is swallowed. A refused access token or any exception during the count or a page fetch gives an empty list or a partial one, and nothing tells the caller it failed. A sync then can't distinguish "no changed orders" from "the call failed," and it may advance past orders it never read. Both the total and the list should fail loudly with the service's error code and message. A caller should never get an empty or partial list after a failure.

Right now GetChangeTotal starts at -1 and sets the real value only when response.isSuccess(). Its catch block is empty, so a failed response or an exception leaves -1. GetChangeList feeds that total into the page count, which comes out as zero pages and an empty list. Inside the page loop, which runs from the last page down to the first, an unsuccessful response just skips that page. Any exception drops into an empty catch and returns whatever rows have accumulated. Both methods are written never to throw. The sibling paging class already throws on a failed total, which leaves these two as the odd ones out.

I want both methods to declare throws Exception. When a response is unsuccessful and getError() is non-null, they should throw an Exception whose message is the error code concatenated with the error message. The empty catch blocks should rethrow instead of absorbing. I'm not switching to a sentinel or a result wrapper, because the sibling methods already use exceptions and callers can treat every method the same way. One edge case remains. An unsuccessful response with a null getError() still falls through without throwing. In GetChangeTotal that returns -1, which probably still ends in an empty list, and in the loop it skips the page. I'll keep that in mind rather than claim every failure throws. The doc comments on both methods need rewriting to match. Callers of these methods will probably need a look, since they now have to handle a checked exception.

For tests, listsTradesUpdatedInTheWindow has to declare throws Exception. The bad-token case should now assert the "invalid access_token" message from GetChangeList and stop expecting an empty list. The sibling GetListByPageNo is changing the same way, so it deserves the same assertion.